The old home feed adapter no longer matches the shared feed adapter base class or the feed view holder. Those now use different names for the bind, list-replace, cache-refresh and cache-cleanup hooks and for the card's views. Until the adapter follows them, the overrides and field accesses do not line up, and the feed cannot be built. Separately, tapping a post card in this feed records a profile-view analytics event instead of a post-details event, which skews the numbers. The feed should build against the current names, behave as before, and report post taps correctly.

This adapter overrides four hooks from BaseFeedAdapter: bindFeedCard, setItems, reloadFromCache and releaseCache. It also reaches into FeedViewHolder through likeText, activityText, avatar, thumbnail and buyBadge. The base class and holder are moving to RecyclerView-style naming. The sibling HomeFeedAdapter2 is moving to bind in onBindViewHolder and use profileImage, footerLayout, price, description and similar fields. This adapter is out of step: its @Override methods no longer match a parent method, and its holder field names no longer exist.

The fix is a straight rename. The hooks become onBindViewHolder, setPosts, refreshPosts and saveFeedState. The holder fields become likes, action, profileImage, postImage and buyAvailable. I could keep the old names as thin wrappers that forward to the new ones, but that leaves two vocabularies in one class. The other adapter moves fully to the new names, so this one should too. The method bodies stay as they are. setPosts still swaps the list, re-snapshots userFriendsMap and writes through PostStateCache.putPosts under feedKey. refreshPosts still returns early when feedKey is missing from PostStateCache.getStateKeys(). saveFeedState still just calls PostStateCache.removeState(feedKey). That name describes the method less well than releaseCache did, but it is what the base class asks for, and the behavior does not change.

The comments have to follow. The constructor note says the friends map is refreshed only in setItems, and it lists the methods that use feedKey. Both would point at methods that no longer exist. The binding comment about activityText keeping the author's first name should say action. These are small edits, but a stale comment about where the snapshot refreshes would mislead the next reader.

The one real behavior change is in the post click handler. It calls AnalyticsTracker.trackViewProfile with "Old_Home_Feed" and the post id, then opens the post view through IntentNavigator.openPostViewIfOnline. The event is wrong: the tap opens a post, not a profile, and the id passed is a post id. It should be trackViewPostDetails with the same source label and id. The separate profile handlers on profileImage and action are where profile views belong, and they stay in setupProfileClicks. I need to check that trackViewPostDetails takes the same (String, id) arguments.

Edge cases are mostly about holder reuse, and the renames must not break that. The code still sets likes visibility in both branches of the showLikes check. buyAvailable is still shown or hidden in both branches, and the like icon and colour are set in both branches of updateLikeState. Each of these has to land on the renamed field every time. If one site stays on an old name, the build breaks. A holder field that happens to share the old name could leave a reused row showing stale state. The avatar and footer layout params are copied from profileImage and footerLayout, and the BELOW layoutTop rule is kept.

Beyond this file, every caller of the old hook names has to move too. That includes the feed fragment or activity that calls setItems, reloadFromCache or releaseCache, FeedViewHolder itself, and any layout-binding code. Those still need a look. For tests, I want a bind test for a liked versus unliked post, for buy enabled versus disabled, and for showLikes true and false, checking the visibility and text of the renamed views on a reused holder. A click test on the post image should assert that the post-details event fires with "Old_Home_Feed" and the post id, and that the profile event does not.